The payment dialog handling crashes when a result arrives with a code other than 403, 404 or 115 and no loading dialog was ever shown. Separately, tearing down the flow leaves the wait dialog open and still referenced, so it can leak or linger after the activity finishes. Both should be handled cleanly.

In the result-handling method, any code other than 403, 404 or 115 calls loadingDialog.dismiss() unconditionally. The comment even says it assumes a loading dialog already exists. When that isn't true, for example when a result comes straight back without a loading step, this throws a NullPointerException. I'll add a null check on loadingDialog to that condition and reword the comment to say it closes the dialog only if one exists. I'm not adding an isShowing check here because the existing behaviour only dismissed.

The teardown method dismisses the option dialog when it is showing, finishes the activity, then nulls progressDialog, resultDialog and optionDialog. It never touches waitDialog. I'll dismiss waitDialog the same way, guarded by null and isShowing, before the activity finishes, and null it with the others. Tests should cover a result with code 200 when loadingDialog is null, which must not throw, and a teardown while the wait dialog is showing, which should leave it dismissed and the field null.